The deep-link page enum is called `PageType2`. The name says nothing about what the enum is, and the "2" suffix suggests a leftover from some earlier iteration. One caller even imports it under an alias to make it readable. The enum should get a descriptive name that shows it lists the deep-link pages. Every place that uses it, including the launcher shortcut definitions, should keep working exactly as before.

The launcher shortcut enum, `ShortcutType`, builds each shortcut's ACTION_VIEW intent from a `PageType2` constant. It calls `toUri()`: plain for FAVORITES, SEARCH and CLAIMS, and with `additionPart = "/aktsii"` for PROMO_LANDING. The same enum drives `GoodsLinkResolver`'s host-to-destination mapping, the payment confirmation redirect check, the AppsFlyer parser's auth-response check, and the auth code, which already aliases it as `DeepLinkScreen`. I am renaming the enum to `DeepLinkPage` everywhere rather than adding a typealias. A typealias would leave two names for one thing and keep the unclear one alive.

In this file only the import and the four qualified references change. Constant names, the `toUri` arguments, titles and drawables all stay as they are, so the shortcut URIs should come out identical. Across the project I also need to update the enum declaration, its `findByHost` return type, and the `HostLengthComparator` generics. I still need to search the project for any string-based references, such as reflection or ProGuard rules naming `PageType2`. Shortcuts are built from resources at runtime and persisted by the launcher through their intents, not by the class name, so the rename shouldn't affect installed shortcuts. A test should pin down that each shortcut's intent data URI matches the one produced before the rename.